In PurpleMailVideoFragment, the observers on the view model's actions and state stay tied to the fragment instead of its view. When the view is destroyed and recreated, e.g. on back navigation, observers pile up, callbacks repeat, and stale views may be touched. Observation should follow the view's lifetime.

Right now both viewModel.actions and viewModel.state are observed with nonNullObserve(this), so the fragment itself is the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is torn down, the observer is not removed, and when the view is recreated the same block registers a second observer. That means duplicate playVideo or showRemovePurpleMailAlert calls, and state updates like showCallButtonState and showTitle probably hitting views that belong to a destroyed hierarchy. Passing viewLifecycleOwner fixes this, because those observers are then removed when the view goes away.

The existing comment still holds: delivery waits until the owner is started, so binding views after registering is fine. I am assuming this code runs after the view exists, probably in onViewCreated. Otherwise viewLifecycleOwner would throw, so I need to check that. A test should recreate the view and confirm that one action is handled exactly once.